The audience-side chat room module forwards only lifecycle, context and JSON messaging to its AudienceChatRoomLogic. Callers that ask whether the chat room is active, register or remove module listeners, or hand over a video view provider never reach the logic. All of these should go to the same logic so the audience room behaves like a full room module.

Right now ChatRoomFacade overrides only the lifecycle and context hooks and addJsonListener, which calls logic.addSubscriber. Everything else falls back to whatever RoomModule provides, probably defaults that do nothing. So a listener added through the facade is probably never notified, a view provider is dropped, and isActive does not reflect the logic's state. The logic already owns that state, so I forward these calls rather than keeping a second copy in the facade.

The names do not match one to one. setViewProvider goes to logic.setVideoViewProvider, and isActive reads logic.isAnchor(). I still need to confirm that isAnchor on the audience logic really reports chat room state, because the name suggests something else. addListener and removeListener pass through unchanged, and the class comment needs updating to list what is now forwarded. A test should check that each facade call reaches the logic. It should also check that a listener removed after being added is no longer notified, and that isActive follows the logic's chat room state as it changes.